The text input dialog gets its dismiss and confirm button labels from raw numeric resource IDs. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The labels should refer to the named cancel and OK string resources, so the intent is clear and stays correct.

In TextInputDialogKt, when the dismiss and confirm values take their defaults, the code calls A.o_2.r with the literals 2131755125 and 2131755203 to get the button texts. Those integers are generated resource IDs pasted in as constants. Nobody can tell which strings they mean, and if the resource table is rebuilt the numbers may point at different text. The project's R class already exposes R.string.cancel and R.string.ok, so I'll import com.lanbedex.rays.R and reference those fields. Keeping the literals with a comment would still be fragile.

The same cleanup is running across other composables, such as the back label in AppBarKt and the enable labels in the settings rows, so this dialog should match them. Nothing else in the function changes: the label and error defaults and the imeAction choice stay as they are. A check only needs to confirm that the default buttons still show the cancel and OK strings.